CompetitionType's lookup from a numeric id is called `fromId2`, an unclear name that reads like a leftover. The static self-check's error message already refers to `fromId`, so it doesn't match the method. Callers should use a plain, clearly named lookup, with behaviour unchanged.

Right now the enum's static initializer loops over values() and throws a RuntimeException if any constant isn't returned by fromId2 for its own id. The message it builds says "fromId(", which doesn't match the method it actually calls. The lookup body accepts only ids 0 and 1. The comment inside it says a new constant needs a branch there and an entry in getAllTypes. I'm not touching any of that logic. This is a pure rename to fromId, so the name matches the message and what the method does. I'm not keeping fromId2 as a deprecated alias, because an unclear duplicate name would stay around.

Every caller has to move to the new name: TopRequestType and TopItem when they apply a proto's type, and TopItemFactory.fromProto. In TopItemFactory the comment explains that a null result makes containsKey false on the EnumMap, so the fallback is used; that comment should name fromId too. I should grep for any other uses of fromId2. A test should pin down that every constant round-trips through fromId and that the class still loads, so the static check passes.